The pay-by-code profile handler still checks the response against the old `Result` wrapper. The network layer now hands back `Result2`, so a successful profile fetch no longer matches and the profile is not saved. The handler should recognise `Result2` results so that a successful fetch gets stored again.

Today `PaycodeDataHandler.invoke` casts the incoming value to `Result<*>?`, dismisses the loading dialog, and only in the `Result.Success` branch pulls the `Response<List<Data>>`, takes the first item and calls `homeViewModel.saveProfile`. If the caller now emits `Result2` objects, which the move away from `Result` probably means, the cast to `Result` would probably fail outright or the `when` would never match. In either case the profile never reaches the view model. The fix is to switch the import, the cast and the `is` check to `Result2` and `Result2.Success`. I'm keeping the body extraction and `firstOrNull` handling as they are.

Other `when` branches in this handler that name `Result` subtypes need the same rename, so I'll check them. I also need to confirm that `Result2.Success` exposes `data` in the same way. A test should feed a `Result2.Success` that wraps a one-item response and assert that `saveProfile` receives that item. It should also check that an empty list passes null.